The device-type list in OCDeviceType misbehaves in several edge cases. An entry whose object ID ties with the current last entry is not appended at the end. Emitting condensed info over an empty list can fail. Deleting the only remaining node leaves stale head and foot references. Output streams can stay open when a write fails. The list and its output should stay consistent and no file handles should leak.

Insertion tests for the tail fast path with `compareTo(...) == 1`. That only works if `compareTo` returns exactly 1, and it sends equal IDs down the slower path. Using `>= 0` appends any node that sorts at or after `m_foot`, which keeps ties in arrival order and doesn't depend on the return value being exactly 1. After the loop, the final run is emitted with `CondenseInfo(first, last)` even when `first` was never set, for example when the list is empty. I'll guard that call with a null check. In `deleteNode`, the relinking only handles neighbours. A lone node that is both `m_head` and `m_foot` has no last or next, so the head and foot fields still point at it. I'll clear both fields in that case before the existing logic runs.

For the two write paths, `output.write(s)` and the `ObjectOutputStream` serialization of `m_hashtable` both close their stream only on success. An `IOException` partway through leaks the handle. Wrapping each in try/finally closes the stream on every path, and the outer catches stay as they are. Tests should cover: appending equal IDs, which must land at the foot; condensing an empty list, which must not throw; and deleting the sole node, which must leave head and foot null so a later insert rebuilds the list cleanly.